Several classes import shared types under misleading per-file aliases, such as BaseFragment imported as BaseBuyFragment. Readers cannot tell these are the same shared type, and searching for the real names misses their usages. Every file should use the real names directly.

BuyFragment imports app.base.BaseFragment under the alias BaseBuyFragment and extends it through that alias. The alias suggests a buy-specific base class, but none exists. A search for BaseFragment skips this subclass. The same pattern appears elsewhere: CompletedFragment uses BaseCompletedFragment, RootFragment imports EdgeToEdgeHelper as ColorHelper, TabPagerAdapter extends FragmentPagerAdapter as o_2, and CompletedViewModel renames AndroidSchedulers to MainSchedulers. The fix is to drop each alias and reference the real type.

In BuyFragment the alias appears only in the import and the class header, so those are the only two spots to change. The constructor argument R.layout.fragment_buy_new and the viewBinding delegate stay as they are. Removing an alias has no effect on compiled behaviour, so a successful build is the main check. I will also grep for leftover alias names and confirm no other BaseFragment import in the file clashes. TabPagerAdapter's bare 1 becomes the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. The EdgeToEdgeHelper doc comment drops its mention of the old alias names.